When the house summary cache is nearly full and the map zooms, the community markers in view fail to appear. They should still show, and excess cache removal should never lead to more incoming items being offered than actually arrived.

Before offering the incoming items, the overflow check works out how far cached plus incoming exceeds houseSummaryCacheCapacity. It then asks shrinkHouseSummaryCache for that many removals and lowers mapAreaHouseDataCount by the shortfall, overflowCount minus shrinkCount. The comment says the shrink request is raised, to 50 in its example, so the cache can remove more than the overflow. The shortfall then goes negative, and subtracting it raises mapAreaHouseDataCount above the number of items received. The loop then calls mapAreaHouseData.get(i) past the end, which probably throws and stops the markers from showing.

I clamp the shortfall at zero with Math.max. Extra removals leave the count unchanged, and a real shortfall still lowers it and makes the method return false. I prefer this to capping the value returned by shrinkHouseSummaryCache, because that value is the true number removed and its other callers may need it, which still needs a look. I also add a comment case for 50 removed. The test fills the cache with 498 distant entries, zooms, and checks that both nearby communities still appear.